Several screens style headings and captions with `MaterialTheme.typography.h`. That is not a real typography style, so these files do not compile. The "no picture selected" messages, the image counter under the photo grid, and the "date" label in the task editor need a valid theme style. It should be suitable for a short heading, so the screens build and keep a consistent look.

In this file, four `Text` calls use `MaterialTheme.typography.h`. They are the empty-state message in `photoGrid`, the "size/ 1" counter below that grid, the date label in `taskEditor`, and the empty-state message in `photoPreview`. Neither Material typography set has a bare `h` member, so each of these is a compile error. Everything here resolves typography through `MaterialTheme` and the code elsewhere seems Material3-flavoured, so I pick `titleMedium`, the Material3 title-sized style, for all four. That gives one consistent weight for short labels. The sibling file that explicitly uses `androidx.compose.material` gets `subtitle2` instead, because `titleMedium` does not exist in the Material2 typography.

I will check this file's imports to make sure `MaterialTheme` is the Material3 one. If it is not, `titleMedium` will not resolve either. I leave the counter's fixed "/ 1" denominator and its comment as they are, since that is behaviour outside this fix. The real test is that the module compiles. A screenshot check of the empty states and the date label would confirm the text size looks reasonable.